Our lazy-initializer classes, such as DecorateTextInitializer, build on local lambda base types and a local Function0 instead of the standard Kotlin runtime ones. They should use the real Kotlin types, so that they work wherever Kotlin expects a Function0 (for example, lazy delegates) and stay consistent across the project.

DecorateTextInitializer is a no-argument factory. Kinds 0 and 1 return an AdManager, and any other kind returns a DecorateTextBinding. Right now it extends LambdaImpl and implements a Function0 imported from the packages lambdas and functions. Those look like project-local duplicates of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. That probably means the object cannot be handed to Kotlin APIs such as a lazy delegate without a type mismatch. The sibling providers (TextPreviewLazy, FilterAppsLazyProvider, BigTextLayoutProvider and others) already have the same problem, some pointing at the same local copy and others at different ones, so the fix has to be made across all of them together.

For this file, the class body should not need to change, only its supertypes and imports. I do need to check that Lambda's constructor takes an arity, and that the super call passes 0. I also want to confirm that no caller relies on the old LambdaImpl type. A test should build the initializer for kind 0, kind 1 and another kind, pass each as a Kotlin Function0, and check that invoke returns an AdManager or a DecorateTextBinding as expected.